Callbacks and coroutines across the app get the Kotlin Unit value through an opaque holder, hn.m_2.a, rather than the standard Unit.INSTANCE. That makes the code harder to read and ties it to an unclear helper. All these sites should return the standard Unit with no change in behaviour.

In InsertHistoryRecordCoroutine, j builds the coroutine, resumes it via p with the unit value, and returns the unit value. The resume body calls z1_2.x on the result, then passes the record to repository.updateBloodPressure and returns the unit value. Each of these reads hn.m_2.a. The same pattern shows up in many other callback classes, like FloorLoadRunnable, ReminderDataHandler and SugarDetailClickHandler. The value is always meant to be Kotlin's Unit, but routing it through m_2 obscures that. I'll import kotlin.Unit and use Unit.INSTANCE, and drop the hn.m_2 import where it is no longer used.

I'm not touching behaviour. The class comment says it deletes the record, yet the code calls updateBloodPressure with no null check. That mismatch stays as it is and needs a separate look. I'm also keeping the j/p/k flow unchanged. What I still need to confirm is that hn.m_2.a really is the same object as Unit.INSTANCE. If it is, callers that compare against Unit see no difference. A test should check that j and the resume body return Unit.INSTANCE and that the repository call still happens exactly once.